The gold order tests drive the screen in three different ways. Some controls get a real finger tap sent through the window, others are clicked straight from code, and the amount field uses a touch helper from another test class. Direct clicks skip what a user's finger goes through: whether the view is visible, enabled and really at that spot in its window or popup. So a button the user could never reach can still pass. I want every press in these tests to be a real tap at the control's position, done one consistent way across the test classes.

Right now PbGoldOrderJobTest has its own static tap(View). It finds the view's centre with getLocationInWindow, builds ACTION_DOWN and ACTION_UP events 50 ms apart, and dispatches them to the view's root. It then idles the main looper for ViewConfiguration.getPressedStateDuration() and calls PbTradeLoginJobTest.idle(). Other presses do not go through it. buy() calls performClick on order_buy_in_open and then idles. The keypad's clear and "2" keys are also clicked with performClick. The amount field is opened with PbTradeFundsJobTest.touch. So the file has three ways of pressing, and the performClick ones prove nothing about whether a finger could actually hit the control.

I want one way of tapping, shared across the job tests, and PbTradeLoginJobTest.tapAt already fills that role for the login tests. It takes a view and taps at its centre, like the local helper does. I route the contract field, the buy button, the amount field and both keypad keys through it. I have to confirm that tapAt leaves the looper settled, the way the old performClick-plus-idle did. buy() reads ShadowDialog.getLatestDialog() right after the tap, and the keypad popup has to exist before its keys are looked up. If tapAt does not idle, both of those steps break.

I cannot fold all of tap into tapAt, because list rows behave differently. A ListView posts its item click only after the pressed-state delay. That is why the old helper advanced the looper by getPressedStateDuration. A plain tap on a list row would leave the selection unhandled. So I keep a thin row helper, tapRow, that calls tapAt and then does that extra idle and the final idle(). The name also tells the reader why the delay is there. I use it for the contract chooser's first row. With its own tap gone, the file no longer needs the SystemClock and MotionEvent imports.

PbStockOrderJobTest calls PbGoldOrderJobTest.tap on the fast-search list row. Since that is a row and needs the delay, it has to move to tapRow. Otherwise it stops compiling, and with a bare tap the selection would probably never fire. I should also search for any other caller of the old name.

Popups are the edge case to watch. The contract chooser and the number keypad both live in popup windows, not the page's window. The tap has to find each view's location within its own window and dispatch to that window's root, as the old helper did with getRootView. If tapAt keeps that behaviour, the keypad keys and chooser row land correctly. Taps on the page itself and on the dialog path work as before.

The existing assertions already say what should hold once everything is tapped for real. The chooser's first item is Au(T+D), and choosing it replaces "----" with 黄金延期. After clearing and pressing "2", the price still reads 560.5 and the amount reads 2. The buy tap brings up a confirmation dialog whose texts come back from buy(). If any of these fail once performClick is gone, the screen has a control a finger cannot reach, and that is exactly what these tests are meant to catch.